When the card list fails to load, the exit path still sends the user to the old main menu activity. The app's entry point now lives in the base package as the JPay main activity, so this failure path should go there with the EXIT flag, like the other logout paths.

Right now, when CardListFragment hits a failure, it builds an Intent to MainMenuActivity, puts the "EXIT" extra as true, starts it, and finishes the host activity. Any exception along the way is swallowed. Other screens, such as EmailActivity's logout and the buy-stamp fragment, are being pointed at com.renlatro.jpaymobileapp.base.JPayMainActivity. This fragment has to follow them, or it stays tied to the old login-package class and will likely stop compiling if that class goes away.

The fix is small. I swap the Intent target to JPayMainActivity and add its import, since it sits in a different package than this fragment. I keep the EXIT extra and the finish() call as they are. That way JPayMainActivity should take the same exit signal the old menu did, which I still need to confirm in its handling of EXIT. Because the try/catch swallows errors, a test should force the failure path and check that the started Intent's component is JPayMainActivity with EXIT true.